The hand-written binding classes, such as ItemBrokerBinding2, set their text through `TextBindingAdapter.setText`, and these calls need to work with the standard data binding library. The broker item should show its name, company and tag through the stock adapter, the same way the other item bindings do.

Today `executeBindings` in ItemBrokerBinding2 reads the `tag`, `company` and `name` fields as CharSequence. It passes them to `TextBindingAdapter.setText` for `titleText`, `subtitleText` and `dateText`. Nothing among the imports here brings in a `TextBindingAdapter`. The sibling binding classes rely on the same name, so the dependence is probably what needs fixing. I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. That fits the existing arguments, so the fields and the surrounding dirty-flag logic stay as they are. I prefer this over writing a local helper of our own, because the library adapter is already on the classpath with the rest of androidx.databinding.

The same swap has to happen in every other binding class that calls `TextBindingAdapter`. That includes ItemHouseInfoBinding, ModuleLabelTitleBarBinding2, ItemRentingHouseBinding2, ItemTabFilterBinding and ItemMapBottomNavBinding, and each needs the new import. Any remaining references still need a look. A test should bind a broker bean and check that the three TextViews show name, company and tag. It should also check that a null value does not crash.